Several small problems in the bitmap helper class add up. The rounded-corner crop draws its shape too small, so the right and bottom edges lose an extra border width and the result looks off-centre. Decoding a bitmap from a file or content URI leaves its input streams open. When only even dimensions are requested and no maximum size is given, the scaling call is passed an unusable size. The blur helper never releases its RenderScript objects. I want correct rounded crops, streams closed after every decode, even-only resizing that keeps the image size, and native resources freed after a blur.

In the rounded-corner routine the rect that gets drawn is built as Rect(border, border, sizeBitmap - 2 * border, sizeBitmap - 2 * border). Rect takes right and bottom edges, not a width and height, so the inset on the far sides ends up as twice the border while the near sides get one. The fix is to make the right and bottom edges sizeBitmap - border, which gives an even inset on all four sides of the round rect.

The decode path opens an InputStream twice, once for the bounds-only pass and once for the real decode, and never closes either. Content-resolver streams and FileInputStreams both keep descriptors open, and that matters when thumbnails are decoded in a loop. I'll wrap each decodeStream in try/finally and close in the finally block, so the stream is closed even if decoding throws. close() can throw IOException, so the existing catch for FileNotFoundException is not enough. I'll add an IOException catch that prints the trace the same way. I'm keeping the per-call try/finally over try-with-resources because `is` gets reassigned for the second open, and this keeps the structure close to the current code.

The scale condition already accepts makeEven with an odd width or height even when maxDim is 0 or less, but it then passes maxDim as the target bounds, so scaleBitmapFit would aim for a box of zero or negative size. In that case I'll use Integer.MAX_VALUE as the target, so the fit is decided by the original size and only the even rounding takes effect. I still need to check that scaleBitmapFit handles such a large bound without overflow in its ratio math.

For blur, the input and output Allocations, the ScriptIntrinsicBlur and the RenderScript context should be destroyed after copyTo, because the result already sits in dstBitmap.

Tests should check that a rounded crop has equal transparent margins on every side. They should also check that an odd-sized image decoded with makeEven and no maxDim comes back even and roughly the same size, and that repeated decodes don't leak descriptors.